The reminder-time conversion code in the options screen view model computes timezone values that are never used. This leftover clutter makes the UTC-versus-local handling look more complicated than it is and invites confusion. The unused computations should go, and shown and saved reminder times must not change.

When the stored reminder time is read, the code turns its seconds and nanoseconds into milliseconds. It then builds a UTC Calendar and gets the default zone's offset into timezoneOffset. Neither value is used afterwards. The time actually shown comes from a plain Calendar.getInstance() set to the same milliseconds, and the comments already say the instant is shown in the local zone as it is. On the save path, timezoneOffset is computed from calendar.timeInMillis and never applied either. epochTimeInMillis is simply calendar.timeInMillis, and the comment says no offset is taken off.

I will only delete the dead locals and not start applying the offsets. Applying them would move every reminder by the zone offset, which breaks the round trip. Neither conversion changes, so a test should pin that a saved reminder time reads back as the same local hour and minute. The Calendar and TimeZone imports probably need a look, but Calendar is clearly still used.